Callback types in this module are declared with the project's own names, SuspendFunction2 and Consumer2, while the Compose and coroutine APIs they are passed to expect the standard Kotlin function interfaces. Callbacks should use the standard Kotlin one- and two-argument function types so they interoperate without mismatches.

InvokeDispatcher is declared as implementing SuspendFunction2. When a mutableNotifier has listeners, it casts mutableNotifier.consumer to Consumer2 and invokes it with a new LazyFactory(18, mutableNotifier). The other lambda classes (SwitchedLambda, DispatchingLambda, DatumContentLambda, LayoutContentLambda) and the modifier methods any, all and foldIn use the same two names. The consumers are probably built as Kotlin lambdas, so a cast to Consumer2 can fail at runtime if the object only implements Function1. I'll switch InvokeDispatcher to Function2 and the consumer cast to Function1, and import these from kotlin.jvm.functions. Defining adapter interfaces instead would just add another indirection.

The same rename has to happen everywhere these values cross class boundaries. SwitchedLambda case 0 now casts its target to Function2, so InvokeDispatcher must really implement Function2. Any remaining reference to the old types still needs a look. A test should cover the path where the notifier has listeners. It should confirm the consumer is invoked once and that UnitObject.INSTANCE comes back.